The co-resident (同住人员1) section of the check-in screen has several problems. A 15-digit ID card gives a wrong birth date, because the year, month and day are read from 18-digit positions. An ID that fails validation shows the warning toast but then leaves name, sex, addresses, unit, occupation and phone unfilled. After the section is cleared, the "暂无" placeholder is still returned as a real relation, and old birthday and sex values can carry over. Wanted: correct dates for both ID lengths, all fields filled, and a cleared section that reads as empty.

When the fill runs and the co-resident's ID fails `isValidatedAllIdcard`, it shows a toast and returns. Every field that would be set after that point stays empty: name, sex, the addresses, unit, occupation and phone. That seems wrong. The toast is enough to warn the user, and the rest of the record is still useful. So I drop the early return and let the fill carry on, with the toast as the only response to a bad ID. In the valid branch, the birth date always comes from indices 6–10, 10–12 and 12–14, which is the 18-digit layout. A 15-digit ID stores yyMMdd at indices 6–12, so the present slicing takes the wrong digits for the year, month and day.

I normalise the ID into one eight-character yyyyMMdd string first. For length 15 that is "19" plus `substring(6, 12)`; for any other length it is `substring(6, 14)`. Then y, m and d are cut from that string, so only one slicing path remains. Prefixing "19" is the usual convention for 15-digit IDs, which probably all predate 2000. An ID that reaches the else branch has passed validation, so an 18-digit one should be long enough. How the validator treats lengths other than 15 or 18 still needs a look, though.

`clearView` writes "暂无" into the ID text. `getRelationData` only returns null for blank text, so a cleared section comes back as a relation whose ID is the placeholder. I add an explicit check for "暂无" there. `clearView` also resets the texts and the legal tag, but it leaves the birthday and sex tags alone. `getRelationData` reads birthday and sex from those tags, so stale values from an earlier fill can leak into a later relation. I set `birthDayView` and `sexView` tags to null in `clearView` and update the two doc comments to match.

Tests should check that a 15-digit ID gives "19yy-MM-dd" text and a "… 00:00:00" birthday tag, and that an 18-digit ID still gives the same date as before. After an invalid ID, the toast should show and the other fields should still be filled. After `clearView`, `getRelationData` should return null and the birthday and sex tags should be null. I should also check what the sex tag holds after a fill with an invalid ID, since that may differ from the valid path.